The password change dialog sets its close behaviour with a bare integer, 2, so a reader has to recall Swing's constant values to see that closing the window disposes of it. Make the intent readable at a glance, matching the other dialogs' cleanup, without changing behaviour.

Right now PasswordChangeDialog calls setDefaultCloseOperation(2) in its component setup. In Swing, 2 is the value of DISPOSE_ON_CLOSE, so closing the window disposes of the dialog. The behaviour is correct. The literal is just opaque, and a later edit could change it to the wrong number without anyone noticing. ClientAccessDialog needed a comment to explain the same 2. MainFrame had the same problem with a raw 4 for horizontal alignment.

I'll use the named constant WindowConstants.DISPOSE_ON_CLOSE and add its import. JDialog inherits the constant, so naming it through the class also works. The explicit WindowConstants reference matches what the other dialogs are switching to, and it makes the import clear. The value is identical, so runtime behaviour does not change. Minimum size, resizability and layout stay as they are. No new test is needed. A simple check could assert that getDefaultCloseOperation() equals DISPOSE_ON_CLOSE after construction.